The drawer base activity still passes itself into every shared helper: sharing the app, opening the store listing, starting the backup screen without animations, and showing the privacy policy. The helpers are being reshaped so they are called on the activity or context directly, and this class has to follow or it stops compiling. The drawer, navigation view, bottom sheet and privacy-policy row are also looked up by id and stored as non-null values without any explicit check. A missing view should fail loudly at the lookup, as it already does in the adapters.

Right now the drawer's close callback checks `itemClikedId` and `bottomSheetItemId`. It calls `shareApp`, `goToGooglePlayConsole`, `startActivityWithNoAnimations` and `privacyPolicyDocumentation`, passing `this@BaseDrawerLayoutActivity` each time. The shared helpers are probably becoming receiver-style extensions on the activity or context, so that explicit argument turns into a mismatch. Inside the callback the enclosing activity is the implicit receiver, so the calls can drop it: `shareApp()`, `goToGooglePlayConsole()`, `startActivityWithNoAnimations(intent)` and `privacyPolicyDocumentation(binding.root)`. `BackupRestoreActivity.intentSingleTop` is a separate factory and still takes the activity and `true` explicitly. The definitions of the four helpers still need a look to confirm their receiver type, because a lambda receiver could otherwise capture the call.

The other part is the view lookups. `onCreate` assigns `drawerLayout`, `navigation` and `bottomSheetAbout` from `findViewById`, and `privacyPolicyClick` fetches `tvPrivacyPolicy` from `bottomSheetAbout`. These are typed as non-null but are not asserted, so nullability is decided implicitly by whatever type `findViewById` carries. I am adding `!!` to each lookup. That matches how the new adapter code treats its row lookups, and it makes a missing id throw exactly where the view is looked up, not later in `setupDrawer` or a click listener. I am not switching to the generated `NavigationSideBinding` fields here, because this class is generic over `T` and the navigation is reached through `binding.root`.

Behaviour should not change. A check should confirm that each drawer item still starts the right action, that the backup item still opens `BackupRestoreActivity` without animation, and that tapping the privacy-policy row shows the documentation and then resets the bottom-sheet click state.